When the server sends a channel-tag advert that sits among the home tabs, the tabs after it get the wrong column. Selecting Movies and then searching searches Up's kind of content instead of long films. Each tab should act on its own column, advert or not.

At present HomePresenter stores the raw columnList in plateColumnList but hands convertAllColumn(columnList) to initTabView. The tab view therefore shows the list with advert columns inserted, while plateColumnList has none. The field's comment even warns that the positions can differ. Anything that takes a tab position and looks it up in plateColumnList is off by one for every tab after an advert. With tabs Recommended, advert, Movies, Up, position 2 resolves to Up instead of Movies. That is probably how curPlateColumn and columnPosition() pick the column, and the search then takes its type from it.

The simplest fix is to store the converted list and pass that same instance to initTabView. One list then drives both the tabs and the lookups. I prefer this to shifting indexes by the number of adverts, which would be fragile. The catch is that plateColumnList now contains advert entries. Code that iterates it, or that reads column fields from an entry, still needs a look so it handles an advert entry sensibly. I also update the field comment. A test should put a CHANNEL_TAGS advert among the tabs and check that the pager has four pages. It should then select tab 2 and trigger search, and assert that the search type is Movies' long-film type.